The Sounds helpers cast each sound event to class_3414 right after unwrapping it with comp_349(). The holder is already typed as class_6880<class_3414>, so these casts are redundant and make the code harder to read. Remove them without changing any sound, volume or pitch.

Today offerChanged, accepted and warning each take a class_3417 constant, unwrap it with comp_349() and cast the result to class_3414 before handing it to the private play(class_3414, float, float). The holder overload play(class_6880<class_3414>, ...) does the same unwrap-and-cast. Because the holder's type parameter is class_3414, comp_349() probably already returns class_3414, so the casts add nothing. I am dropping each cast. I am not sending those three through the holder overload the way completed does, because that would just move the same unwrap elsewhere. The comment in completed mentions "the casts above", so I am rewording it to refer to the calls instead.

Overload resolution needs a check. With no cast, a class_3414 argument must still select the class_3414 overload and the holder overload must not call itself. The compiler decides this from the static types. If comp_349() is really generic, that needs confirming. Volumes and pitches stay as they are. The only way to test this is to compile it and confirm each sound still plays. In TradeScreen I am also inlining a one-use local for the "you" label.